The home feed callback that binds posts and then requests notices is hard to read and maintain. It casts results to a type with an unclear name, reads fields through a method called `a`, and builds the Notice query from calls like `c(2)`, `h(startAt)` and `a(1)` whose meaning nobody can see. I want this callback written against the standard Firestore API, the same way neighbouring screens are being updated. Posts should still be read with the same fields and filtered on `isSuccess`. Notices should still be fetched in the same order from the same point onward.

Right now `HomeMediaCallback.invoke` casts its argument to `pd.y_2` and reads every field with `doc.a(...)`. It adds an `ItemUserMedia` for each document whose `isSuccess` is true, appends it to the shared list without clearing it, and notifies the adapter. It then starts the Notice query as `firestore.a("Notice").c(2).h(startAt).a(1)` and passes the result to `HomeQueryCallback` case 1. Those short names make the query impossible to review. In `FragmentHome.loadMediaBefore` the same chain of `c(2).h(lastDate)` followed by `b().a(1)` is becoming `orderBy("dateTime", DESCENDING).startAfter(lastDate).limit(10).get()`. So here `c(2)` is probably the descending `dateTime` order, `h` is `startAfter`, and `a(1)` is `get()`.

I will cast to `QuerySnapshot`, use `doc.get(...)` for each field, and write the Notice query as `collection("Notice").orderBy("dateTime", Query.Direction.DESCENDING).startAfter(startAt).get()`. That needs imports for `Query` and `QuerySnapshot`. The old Notice chain had no `b()` step, so I am adding no `limit`. Adding one would change how many notices come back. The field names, the `isSuccess == true` check, the `toString()` conversions and the way the list is appended all stay as they are. A missing field will still become the string "null", as before. This should be a readable rename, not a behaviour change.

The callers still need a check. `SuccessCallbackListener2` must hand over a real `QuerySnapshot`, or the new cast will fail. `HomeQueryCallback` case 1 should be checked to make sure it reads notices through the same API.

A test should pin down three things. Documents with `isSuccess` false are skipped. A second page appends to the list instead of replacing it. The Notice request orders by `dateTime` descending and starts after `startAt`.